In the My Downloads list, rows can misbehave once they are recycled while scrolling. A row that once finished downloading can lose its progress bar and pause/resume toggle for good, so it shows no progress when it is rebound to a download still in progress. Each rebind also adds another action-mode observer to the row. The progress display should follow the bound item exactly every time, and rebinding should not stack up observers.

In the bind code, every call creates an action-mode LiveData from `booleanLiveData("actionMode", false)` and observes it with the fragment's `lifecycleOwner`. Nothing removes the observer. That owner outlives any one binding, so each rebind of a recycled holder adds one more observer. The old observers hold earlier binding closures and keep firing until the fragment lifecycle ends. I will keep references to the LiveData and observer from the last bind in the holder. At the start of the next bind I remove the old observer, then register the new one. Just ignoring the extra observers would leak work, and observing once in the constructor would not fit the per-bind `isActionModeActive` local that the click handler reads.

`updateProgress` calls `removeView` on `progressIndicator` and `toggleButton` when progress reaches max. Views taken out of `progressContainer` never come back, so a recycled holder later bound to an unfinished download shows no progress. I will toggle visibility instead: GONE when finished, VISIBLE otherwise. I will also set `max` before calling `setProgress`, so the progress value is not clamped against the old max. A test should bind a holder to a completed item and then to a partial one, and check that the indicator and toggle are visible again with the right progress. It should also check that after several rebinds only one action-mode observer is active.